The class that carries banner load results is named Continuation2, which says nothing about its role. It caches loaded banners and hands the final view to the screen's callback. Readers of BannerAdLoader, the ad listener and the dispatcher can't tell what it does. It should be renamed so its purpose is obvious, with no change in behaviour.

Today BannerAdLoader builds two instances of Continuation2. The first wraps useCaseBanner, the banner key and the screen's callback. It clears the loading state and passes on the view, or null. The second, with kind 3, wraps that first callback, the repository and the key string. It caches a non-null result and forwards it. The name is unclear and hides this dual role, so I'm renaming the class to BannerResultCallback rather than splitting it into two classes. Splitting would mean reworking the kind dispatch and the casts in AdLoadListener and TaggedDispatcher. That is more risk than a naming problem justifies.

Every reference has to move together. That means the class declaration, the cast of first inside its own invoke, AdLoadListener's constructors and casts, and TaggedDispatcher's default branch and doc comment. The remaining files need a search to catch any other references. A test should check that a kind 3 callback still caches a result and forwards it, and that a null result is forwarded without caching. It should also check that the outer callback still clears the loading state.